When a login succeeds, the activity keeps the nickname it gets from the server in a field named `lastEmail`. That is misleading: anyone reading the login code will take it for an email address. The value should live under a name that says it is the nickname, so that the code around it, including the check for a blank nickname and the saved account, reads correctly.

In the third-party login success task, the "nickname" string from the response is stored in `handler.activity.lastEmail`. The same field is then checked for null and for being blank after trimming, and passed as the nickname argument to `AccountStore.saveAccount` along with `openId` and `loginCookie`. The ordinary login success task does the same thing. So `lastEmail` holds a nickname, not an email, and that is easy to confuse with `handler.activity.email`, which that same task passes as the first argument when saving. The fix is to rename the field to `nickname` and keep every behaviour as it is.

The activity's declaration has to change too, along with every other read of `lastEmail`. The display code after login and the nickname prompt probably read it, and they still need a check. The edge cases stay as they are. If a key is missing, the exception is only logged and fields not yet set keep their earlier values. A null or blank nickname still takes the path that asks for a nickname, and `comeInType == 2` still closes the screen. A test should check that both login paths save the nickname from the response, and that a blank nickname still leads to the request for one.